The login click handler on the authorization screen casts the fragment's view model to AuthorizationViewModel before it reads isPinSet. The cast is redundant and clutters the biometric login branch. The handler should read the flag directly, with login behaviour left unchanged.

In AuthorizationClickListener, the kind 0 branch works with the AuthorizationFragment as f. It already calls f.viewModel.submitPinCodeEvent without any cast. The next branch, though, writes (f.viewModel as AuthorizationViewModel).isPinSet. That suggests f.viewModel is probably already typed as AuthorizationViewModel, which makes the explicit cast dead weight, and it is the only reason that class is imported. I still need to confirm the declared type of viewModel on AuthorizationFragment. If it were a supertype, dropping the cast would not compile rather than quietly change behaviour.

The fix is to read f.viewModel.isPinSet directly and remove the now-unused import. I am not adding a safe cast or a local variable. Those would only dress up a conversion the type system makes unnecessary. Nothing else changes: the biometric analytics event is still reported before the capability check. A test should pin down that, with a PIN set, a login click still reports "login_via_biometric".